The grass-survival check for spreadable slabs is hard to read. The block above is held in locals with names like `blockPos` and `blockState`, which tell you nothing about its role. The light result goes into a throwaway `i`. The related slab classes have the same problem, with names such as `custom_offset` and `copy2`. I want these renamed so each says what it holds, and the single-use temporaries folded in. Behaviour must not change at all, so future edits to the snow, water and light rules are less error-prone.

`canBeGrass` looks up the position above the slab and its state, and names them `blockPos` and `blockState`. That is easy to confuse with the `state` and `pos` parameters of the slab itself. The method returns true for a single snow layer above. It returns false when the fluid above reports amount 8. For a bottom `ISlabCopy` it compares only the above block's own light blocking against `world.m_7469_()`. In every other case it computes the dampening into the block above through `LightEngine.m_284282_` using `originState`, stores it in `i`, and compares that with `m_7469_()`.

I'll rename the pair to `abovePos` and `aboveState` and return the light comparison directly. I'm not adding a helper, because each value is looked up only once. Every argument and comparison has to stay the same: `originState` for the slab side, `pos` and `abovePos` in that order, `Direction.UP`, and the strict `<` against `m_7469_()`. Mixing up `state` and `originState` would quietly change how copies behave. I'll apply the same cleanup in the nylium, path, gravity, fallable-snowy and falling-entity mixin code. The existing tests should pass unchanged. They should pin the snow-layer-1 case, the full-water case, a bottom slab copy under an opaque block, and a top slab under a partly dampening block.